In the image editor, once a frame is picked from the frames grid, the grid hides. Tapping the frames button again does not reliably bring it back, so switching to another frame is awkward. The grid should reappear on the next tap after a selection. The font picker reached from the text tool should also be covered so that choosing a font keeps working.

When a frame is chosen, `ImageEditing` sets the frame bitmap on `ivFrm` and then sets `framesGrid` to `View.GONE`. If a photo is already set, it re-places it on the frame through `lThread()`. The other places that hide or show the grid, probably including the `iv_frames` click handler, seem to work with `View.INVISIBLE`. If that toggle checks for `INVISIBLE` and not for "not visible", a grid left `GONE` never comes back. `GONE` also drops the grid from layout, which could shift the layout used to place the photo. Switching that one call to `INVISIBLE` makes the hidden state match everywhere. It is a smaller change than rewriting the toggle to accept both states, and I still need to confirm what the handler actually compares against.

In `EditorTest`, the existing frame-placement test already checks that `ivImg` lands at 240/60 after `waitForPlacement()`. I'll extend it so one more `performClick` on `iv_frames` makes `framesGrid` `VISIBLE`. That pins the regression and also shows placement is unaffected.

I'm also adding a font test. It opens the text tool and calls `btn_font()`, then reads the latest `AlertDialog` and its `listView1`. It expects two entries and clicks position 1, then asserts that `fontFamily` is 1 and the dialog is dismissed. That needs `AlertDialog` and `ListView` imports.